In the takeaway menu's review list, tapping the body of a review row does nothing, even for rows that are supposed to open on tap. Separately, the "+N" image-count overlay on a review's picture grid sometimes shows up on rows where it doesn't belong, such as rows with few pictures or rows where the overlay is disabled. This happens because recycled picture cells keep the overlay from an earlier review. Row taps should work whenever the row is meant to be clickable, and the overlay should appear only where it applies.

At creation time the holder checks `holder.flag` and attaches itself as the root click listener only if it is true. But `flag` is assigned in `setStoreReview`, which runs on bind. When the creation code runs the field is still false, so the listener is never attached. The clean fix is to drop that dead check and attach the listener in `setStoreReview` right after `this.flag = flag`. That is the first point where the value is known. Creation-time setup can't work without the flag.

One edge case: when a row is rebound with `flag` false after an earlier bind with `flag` true, the listener stays attached, because nothing clears it. `onClick` probably reads `flag` anyway, so that is likely harmless, but it still needs a look. Attaching the same listener on every bind is idempotent.

For the picture grid, `imageNum` is set VISIBLE only when `flag` is true, `picUrls.size()` exceeds `IMAGE_MAX_NUM`, and the position is `IMAGE_MAX_NUM - 1`. It is set GONE for the other positions in that branch. When the outer condition fails, visibility isn't touched, so a recycled cell keeps the overlay from its last bind. I'll add an else branch that hides it, and update the comment above to describe the new behaviour. Tests should check three things. A freshly created holder bound with `flag` true responds to a root click. A cell first bound at position `IMAGE_MAX_NUM - 1` with more than `IMAGE_MAX_NUM` pictures shows the overlay. That same cell, rebound with fewer pictures or with `flag` false, has `imageNum` GONE.